The coroutine bodies now take their resume value as a typed Result instead of a raw Any?. Calls to throwOnFailure on that typed parameter have to keep compiling and rethrow a failure, and code that still holds a raw value must keep working too.

This file already has a top-level throwOnFailure(result: Any?) and a raw-value exceptionOrNull on Result.Companion. Every raw value is either a plain value or a Result.Failure carrying an exception. The coroutine classes are changing their invokeSuspend parameter to Result<Any?> and start with Result.success(Unit). Their bodies call result.throwOnFailure() as an extension, so that call needs a receiver form that works on a Result.

Kotlin's own Result<*>.throwOnFailure would cast a raw Any? to Result first, which is wrong for plain values. So I'm adding two extensions. One on Any? checks for Result.Failure and rethrows its exception. One on Result<*> throws exceptionOrNull() when it's non-null. Their JVM signatures could clash, so each gets a distinct @JvmName. Both should throw on a failure and return normally on a success or a plain value. A test should cover both receivers and check that calls on a typed Result resolve to the Result overload.